Several Robolectric test classes each keep their own copy of a helper that idles the main looper for some milliseconds. Several also repeat the same steps to launch the game activity, draw its first frame and wait. This duplication should go, with one shared way to do both.

In PlayerScreenTest, a static idle(long ms) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlayerFixture has the same helper, and BackdropTest has a variant fixed at 40 ms. MusicLibraryTest inlines the call. StartTest, NoMusicTest, PlayerFixture and BackdropTest each build GameActivity, draw the first GL frame and then idle. The duplicated logic belongs in the shared host.TestMusic helper, which these tests already import.

For this file, I drop the local idle method and the Looper and Duration imports, and I statically import host.TestMusic.idle. The existing idle(...) calls then resolve unchanged. TestMusic needs idle(long) and a start(gl, ms) that returns the activity. BackdropTest's calls become idle(40). No behaviour should change, so the existing tests staying green under the same timings is the check.